The branded custom check box no longer lines up with the app's current config model and resource package, as the other branded widgets do. It should take its colors from the loaded config and read its custom-font attribute from the app's own styleable, so it builds and stays on-brand.

CustomCheckBox injects its members, then takes brandingConfigurationSettings from appSettings.getConfig().getThemeColors(). When no config is loaded it falls back to a new ThemeColors. setCustomFont reads the font path at index 0 of buildinfo.R.styleable.CustomCheckBox and falls back to the regular font when the value is missing or empty. The config accessor that now supplies the theme object is getHistoryState, which is an unclear name for it. The styleable probably belongs in net.quaritor.surf.R rather than buildinfo.R. So I switch both references. I am not adding another accessor, because CustomSwitch, CustomSeekBar, CustomRadioButton, CustomButton, the preferences and MenuViewRecyclerAdapter all move to getHistoryState too.

The null-config fallback and the font fallback stay as they are. I still need to check that getHistoryState returns a type assignable to the field, and that the CustomCheckBox styleable in the app package keeps the font at index 0. Tests should check both color paths, with a config and without one, and that a declared font attribute is picked up while an empty one gets the regular font.